When the calendar table view is laid out with a wrap_content or otherwise bounded size, it measures itself absurdly large and can overflow its parent. It should pick a sensible default size in that case, and that size must never exceed the space the parent offers.

In onMeasure, the AT_MOST branches set width to 300 times mDisplayMetrics.densityDpi and height to 30 times densityDpi. densityDpi is the dots-per-inch figure (on the order of hundreds), not a scale factor, so the result runs to tens of thousands of pixels. Nothing clamps it to widthSize or heightSize either, which breaks the AT_MOST contract and lets the view claim more room than the parent allows. The intent is plainly 300dp by 30dp as a preferred size.

I'll multiply by mDisplayMetrics.density, which is the dp-to-pixel scale, cast the float product to int, and take Math.min with the spec size so the parent's bound holds. A test should give an AT_MOST spec larger than 300dp and check that the width is exactly 300dp in pixels. With a smaller spec, it should check that the width equals the spec size. Height needs the same two checks against 30dp. The EXACTLY and UNSPECIFIED branches stay as they are.